The series result runnable still calls null checks through a project-local Intrinsics helper, while the rest of the series code is moving to the Kotlin standard library's Intrinsics. The runnable should use the standard library helper with its expected argument order, so the checks behave the same everywhere and the old helper can eventually go.

Today SeriesResultTask imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second: "this$0" with seriesActivity, then "$cat" or "$q" with str, in the category branch and in the search branch. The Kotlin standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So I swap the import and reorder every call to (value, name). Keeping the local helper would leave this file out of step with SeriesLoadTask, SeriesCategoryTask, SeriesUpdate and ItemClickListener3, which are moving to the same class.

The reorder is the part that can go wrong quietly. For the seriesActivity calls, the old order would probably fail to compile, because the second parameter expects a String. For str, though, both arguments are Strings, so the old order would compile. It would then check the constant literal, never fail, and report str as the parameter name. I check all four calls by hand. The stale-reply guards on requestCounter and activeCategory stay as they are.

A test should confirm that a null activity or a null query or category throws, and that the exception names the right parameter. With valid arguments, behaviour should be unchanged.